SplashActivity's member names do not follow the project's Java conventions, and some are misspelled. The methods RetryLoading and InItGCM start with capitals. ResponseBody looks like a type name but holds the upgrade JSON. AppUpdateAvaileble and autoRegisteration are misspelled, and a local Intent is called itent. These names slow down reading and searching, and they make the class look unlike the rest of the codebase. The goal is lowerCamelCase names with correct spelling that say what each member holds or does. Behaviour must not change at all: the same extras, preferences and flow as today.

SplashActivity works correctly today, but its naming is uneven. Two private fields keep state between loadData's network callback and the timer that later decides where to go. ResponseBody holds the serialized JSON when the response carries a meta message with a title and text. AppUpdateAvaileble is a Boolean that becomes true in that same case. Later, in the else-if branch, the flag sends the user to RegisterActivity, and the JSON travels as the "UpgradeAvailable" extra. The class also has RetryLoading, a public method that shows a SweetAlertDialog error and is called from several failure paths. InItGCM sets up the registration receiver and starts GCMRegistrationIntentService through a local called itent. autoRegisteration runs the account-registration progress dialog when registerRequest.hasRequest() is true.

Nothing is broken. The cost is in reading and searching. ResponseBody looks like a type at its use sites and does not say what it holds. It only ever holds an upgrade payload, so I am renaming it upgradeResponse. AppUpdateAvaileble becomes appUpdateAvailable, which fixes both the spelling and the case. RetryLoading becomes retryLoading, InItGCM becomes initGCM, autoRegisteration becomes autoRegistration, and itent becomes intent. The same cleanup is happening in sibling classes in this pass. It covers the constructor parameter in ViewPagerAdapter, a local intent in ActionLinkClick, and hideShowImage and a loop counter in RecyclerAdapter. SplashActivity should match them.

I am deliberately doing a pure rename. I could go further, for example turning appUpdateAvailable into a primitive boolean or folding upgradeResponse and the flag into one nullable field, since the flag is only ever set alongside the string. That would change how state is represented, and the check in the timer would need new thinking. It belongs in its own change. The boxed Boolean already starts as false, so I leave its type as it is.

Some strings must not change, because other code reads them. The intent extra key "UpgradeAvailable" is read by RegisterActivity, so it stays. The same goes for the preference keys "IS_LOGIN" and "IS_OPEN_APP_FIRST_TIME", and for the GCM service class. The Log.v tag is only a debug label, so I update it to appUpdateAvailable to match the field. That changes logcat output slightly and nothing else.

RetryLoading is public, so other classes might call it. I need to search the project for references before renaming it to retryLoading. The search must include any XML onClick attributes, because the compiler will not catch those. The private members only need every call site inside this class updated. That covers the several retryLoading calls in loadData, loadVideo and the exception path near the first-launch handling, the initGCM call in onCreate, and the autoRegistration call inside the runOnUiThread Runnable. The compiler will flag any private call site I miss.

This change has no logic to assert, so a test should pin down behaviour that stays the same. A response with a meta message title and text should still send the user to RegisterActivity with the JSON under "UpgradeAvailable" and should set "IS_LOGIN" to false. A failed load should still show the retry dialog. A pending registerRequest should still start auto-registration on the UI thread. A clean build and a quick manual launch, online and offline, should be enough to confirm it.